String lookups in the app go through an `lt.telrimex.app.StringRes` holder instead of the standard generated `lt.telrimex.app.R` class. Examples are the cashier, invoice number and receipt number formats on the receipt item view. Every string lookup should use `R.string`, so the code follows normal Android conventions and does not rely on a separate alias. The reference change itself is mechanical, but it spans many files.

Right now `ReceiptItemView` imports `lt.telrimex.app.StringRes` and calls `context.getString(StringRes.cashier_format, ...)`, `StringRes.invoice_number_format` and `StringRes.receipt_number_format`. The same pattern appears in presenters, view models, fragments and a Java controller across the app. I want each of these to resolve through `R.string.<name>` from `lt.telrimex.app.R`. The resource names and the format arguments stay exactly as they are, so runtime behaviour should not change. The invoice number is still chunked into groups of four joined by dashes before formatting. If any name only exists on `StringRes`, for example the upper-case `HEADER_TEXT` and `TAG_TEXT` used by `TopicPickViewController`, compilation will fail. I still need to check that each one exists as a real string resource.

In this file the other imports, such as `ColorIds`, `DimenIds`, `LayoutIds`, `ResourceIds` and `StyleRes`, stay as they are. I am only replacing the string alias, not reworking every resource holder at once. In other files I have to swap the import and every call site, and tidy the blank line left behind where it sits next to the import. Whether `StringRes` can be deleted afterwards depends on whether any reference to it remains, which still needs a search. The key check is that the project compiles. A quick UI check should confirm that the cashier, invoice and receipt texts still render with their arguments.